The Robolectric test harness starts the launcher activity without any device id set. Other parts of the app now attach the device id to every backend request. A real device always has one, so tests should launch the app with an ANDROID_ID present too, to match real behaviour.

StartApp.launch takes the Robolectric application and resolves the launcher intent. When a uri is given, it wraps it in a VIEW intent aimed at the launcher component and starts the activity. Nothing in it touches Settings.Secure. Under Robolectric, ANDROID_ID is probably null unless a test sets it. Backend requests now carry the device id, so code that reads it could send null or fail in tests, even though that never happens on a device. The simplest place to fix this is launch itself. Every test goes through it, so writing a fixed value such as "start-device" into Settings.Secure before the activity starts covers them all, and it keeps individual tests free of setup.

A constant value is fine because Robolectric resets settings between tests. Tests that check request payloads should assert this exact id is sent. The request-building code elsewhere still needs a look to confirm it reads ANDROID_ID through the content resolver.